The seating screen for adding guests to a table crashes in three situations. It crashes when a "setlist" broadcast arrives before the guest list has loaded from the server, or after that load has failed. It crashes when the user shares before the list exists. It crashes when no wedding info is stored locally. In each case the screen should keep working. A broadcast guest should appear in the list. Sharing should still produce the short invitation text with no hotel and table details.

The activity keeps a `list` of `SeatP` that is set only when the getSeatP response comes back. `onSetlist` calls `list.add(sp)` without checking, so a broadcast that lands before that response, or after a failed request, throws on a null list. The share path has the same problem. It loops over `list.size()` to join phones with ";" and names with ",", and it would throw if the list was never filled. It then calls `MarryInfoLogic.getInstance(context).getMarryInfo()` and reads `marry.wedding_address` straight away, which fails when no wedding info is stored.

In `onSetlist` I will create an empty `ArrayList` when the list is null, then add the guest and hand the list to the adapter as before. The user's new guest shows up instead of being dropped. When the getSeatP response arrives later it probably replaces the list, and I should check whether that discards the early entry. In the share loop I will put the null check into the loop condition, so mobile and name stay empty strings. In the wedding check I will add `marry != null` to the existing condition. A missing record then falls into the same short-text branch as an empty address or the literal "null".

Tests should cover three cases: a broadcast with a null list that then shows exactly one entry, sharing with no list loaded, and sharing with no stored marry info producing the short text. The joining format with no trailing separator must stay as it is.